The search results container binding no longer matches the view model it binds. The view model's inline-filter setting is now a plain boolean decided when the view model is built, not an observable. The search view model's filter data and its course count are reached through accessors rather than public fields. As things stand, the binding treats the inline filter as observable and reaches into fields that are no longer exposed, so it won't compile against the current view models. The binding should read the new shapes while keeping the inline-filter and filter-count display behaving the same.

Right now, inside the block guarded by dirty flags 0x13, the binding calls getInlineFilter() on the view model and holds the result as an ObservableBoolean. It registers that object in listener slot 1 and then calls get() on it, falling back to false when either reference is null. When the inline filter is on, it reads searchViewModel.filterData.get() straight off a field and takes the count field of the resulting FilterData. A null FilterData counts as 0, and the result feeds the "count > 0" check and its negation.

Because the inline filter is fixed at construction, there is nothing to observe. I will drop the local ObservableBoolean and the updateRegistration call, and compute the flag in one step as viewModel being non-null and getInlineFilter() being true. A null view model still yields false, as it does today. I'm not adding a wrapper observable just to keep the old registration. That would suggest the value can change when it can't, and it would keep a listener alive for no reason. Since slot 1 no longer gets an observable, the field-change handling and the dirty-flag bookkeeping tied to it probably need a look, so that nothing still expects a change notification from it.

For the filter count, I'll switch to getSearchViewModel().getData().get() and to getCourseCount() on FilterData. I'll keep the existing null guard on the view model and the null-to-0 fallback, so the "count > 0" logic reads the same. The searchViewModel returned from the view model is still not null-checked, which I'll leave as it is. A test should cover four cases: inline filter off, inline filter on with null filter data, inline filter on with a count of zero, and inline filter on with a positive count. It should check that the count-dependent visibility follows getCourseCount().